Dynamic (SOCKS) port forwarding does not work. When an app points at the local SOCKS port, the connection just hangs or drops: the forward never answers the client's greeting, and it sends nothing back after a connect request, whether the request succeeds, fails or is unsupported. IPv4 targets may also come out as wrong host strings. The forwarding code also depends on helper classes that are not part of the build. The wanted outcome is a standard SOCKS5 no-auth CONNECT proxy that browsers and other clients can use, with the active-connection count for the forward kept accurate.

The handler in ForwardTask reads a SOCKS5 greeting and then a request: version, command, a reserved byte, the address type, and then an IPv4, domain or IPv6 target plus an unsigned port. Every reply it writes is an empty byte array, so a client waiting for the method selection or the connect reply never gets either. That alone explains the hang. The IPv4 branch turns each octet into text through SwitchFunction(12). What that does is unclear, and I would rather not depend on it. Kotlin bytes are signed, so any octet above 127 needs masking with 0xff before it is formatted.

I am writing the protocol bytes in directly. The greeting reply is 5, 0, which picks "no authentication". A command other than CONNECT gets reply code 7. A failure in newDirectConnection gets code 1. Success gets code 0. Each full reply uses address type 1 with an all-zero bind address and port, which clients accept for CONNECT. I am not checking whether the client actually offered method 0. That stays as it is for now, but it is worth noting. The return-direction pipe still runs on a daemon thread built from DispatchTask with action 4. Since app.work.DispatchTask is kept out of the build, I import app.ssh.ProxyTask under the alias DispatchTask so the call site stays the same. Its action 4 pipes the direct connection's input into the output. The manager calls move from adjustCount to updateCount. I still need to confirm that PortForwardManager exposes updateCount with the same (delta, id) shape and that the other callers are renamed too.

A test should drive the handler with in-memory streams. It should assert the exact greeting reply and, for CONNECT, the ten-byte reply in each case: unsupported command, connection failure and success. It should check that an address such as 192.168.1.200 is formatted correctly, and that the count goes up by one and back down when the connection closes.